Several Robolectric test classes each copy the same setup: fetching the Application and its default SharedPreferences in a @Before method. Some also carry their own way of draining the services the app started or stopped. The copies have already drifted apart. I want one shared place that gives every test the app, its settings and a consistent way to check which services started or stopped, in order.

Today Host only offers static helpers, such as settle for running the main thread's clock forward, plus network toggling and screen lookups. ScreensTest, AppTest, MainScreenTest and FloatingWidgetTest each declare private app and prefs fields and fill them in a setUp marked @Before. ScreensTest has a services(boolean) loop that drains getNextStartedService or getNextStoppedService into a list of class names. AppTest uses its own nextStartedService and inline getNextStoppedService calls instead. Adding another test class means copying all of this again. I considered a JUnit rule or a static factory, but Host already holds the shared test plumbing and several tests import it, so I turn it into a base class. It gets protected app and prefs fields, a @Before that fills them, and the list-returning services helper.

The @Before method needs a name that subclasses won't accidentally override, so I call it setUpApp rather than setUp. The existing statics such as settle and wifi stay static, so calls like Host.settle keep working. Each test class then extends Host and drops its own fields, setup and imports. AppTest's assertions become list comparisons, and an empty list replaces the null check. Those list comparisons also pin down that services start and stop in the expected order. I still need to check that no subclass keeps a conflicting setUp or field of the same name.